In `BrandFilterPopup`, the second parameter of `setPlatDataWithSelection` is called `list2`. It sits beside `list`, and the name says nothing about what it holds, which is the brands the user has already selected. Readers have to trace the body to see that its ids decide which brands get marked and that it seeds `selectedBrands`. The parameter should have a name that says it is the selection. Its KDoc and the nearby comment should read the same way, and behaviour should not change.

Right now `setPlatDataWithSelection(list, list2)` does three things. It clears `isSelected` on every brand in every `PlatData` of `list`. It sets `isSelected` back to true only where a brand's id matches the id of some entry in `list2`. Then it clears `selectedBrands` and fills it with `list2`'s own objects. The KDoc and the comment above `selectedBrands.clear()` both refer to `list2`, so they have to follow the new name. That comment matters: it warns that `selectedBrands` holds the caller's objects, not the matching ones from `list`, so removing them on click depends on `Brand` equality. I'll keep that meaning word for word. I'm renaming to `selectedList`, which reads as the counterpart of `list`. This is the same kind of cleanup as the other opaque names like `i`, `s` and `d` being renamed elsewhere.

Nothing in the logic changes. The null and empty checks, the id matching, the reset to false, and the later `confirmButton` handling all stay as they are. Kotlin callers that pass `list2 = ...` as a named argument would break, so I still need to search call sites for that. Positional callers are unaffected. A test should check three things: only brands whose ids appear in the selection end up selected, `selectedBrands` equals the passed selection, and a null or empty selection leaves every brand unselected with `selectedBrands` empty.